In the date utilities, rounding a timestamp to the nearest second and formatting a duration each write the milliseconds-per-second factor as a bare 1000. They should use the project's shared named constant for that factor, with exactly the same results, so the unit conversion reads clearly.

`roundToSecond` adds 500 and then divides and multiplies by a bare 1000. `formatDuration` returns an empty string when `time < 1000L` and divides by 1000 to get total seconds. Both are milliseconds-per-second conversions written as magic numbers. I will use `MILLIS_PER_SECOND` in their place. It is probably already defined in this object or inherited from `DateUtils2`, since nothing else needs to change for it, but I still need to confirm it exists and equals 1000. If it is an Int, `Long / Int` and `Long < Int` still compile in Kotlin with the same values, so the arithmetic stays Long. I am leaving 3600, 60, the 10 for zero-padding and the 500 rounding offset as they are. Those are seconds-level or rounding values, not the ms-to-s factor, and changing them is outside this scope.

Behaviour must not change. A test should pin down these cases: `roundToSecond(1499)` gives 1000 and `roundToSecond(1500)` gives 2000; `formatDuration(999)` gives "" and `formatDuration(1000)` gives "00:01"; and 3,725,000 ms still yields "02:05" with hours dropped.